Pressing Back on the main menu brings up the exit confirmation, but the menu closes anyway without waiting for an answer. On the promo screen, the promo button crashes or misbehaves when no app store is installed. Exit may also fail to end the process when music is off and the music thread never started. The confirmation's answer alone should decide whether the menu closes. The promo button should leave the screen open when there is no store. Exit should always end the process. The screen tests should cover all three cases.

In MainMenu.onKeyDown, Back or Home calls showConfirmationDialog and then falls through to super.onKeyDown. That default handling finishes the activity, so the dialog's answer comes too late. The fix is to return true after showing the dialog so the key is consumed. The existing test calls onKeyDown directly and checks nothing before clicking the positive button, so it misses this. I'll send a real ACTION_DOWN and ACTION_UP through dispatchKeyEvent, the way the framework delivers Back, and assert the menu is not finishing until the dialog is answered.

The exit paths call Engine.musicThread.stop(). Thread.stop is unsupported on current Android and throws, and a null musicThread throws too. Engine catches and silently drops the exception, so the cleanup after it is skipped. I'll switch to interrupt(), guard against null in Engine, and log the exceptions instead of swallowing them. I'll make the same switch in MainMenu and GameActivity. Whether GamePromo's exit really reaches the process kill when music is off still needs a look. A dedicated test should set isMusicOn false and musicThread null, build the splash activity so Engine.context is set, press Exit, and assert the process was killed.

For the no-store case, I'll have the shadow application check activities, so starting the market intent fails the way it does on a device without a store. The test asserts that clicking btnPromo then leaves the promo screen open. GamePromo probably needs to catch ActivityNotFoundException around that start, and I still have to confirm it does.